The binding classes' four-argument inflate methods wrap the result of DataBindingUtil's generic inflate in a cast to their own type, which is redundant. Linters flag these casts as noise. The wanted outcome is the same behaviour with the return statements free of casts, consistently across all binding classes.

Today ItemCartCheckBindBinding.inflate with the LayoutInflater, root, attachToRoot and DataBindingComponent arguments calls DataBindingUtil.<ItemCartCheckBindBinding>inflate with the explicit type argument. Because of that type argument, the call already returns ItemCartCheckBindBinding. The cast in front of it changes nothing at compile time or at runtime, so it only adds noise and lint warnings. Other binding classes have the same pattern, in two forms: a plain cast, or a cast with extra parentheses around both cast and call. I will clean up all of them so the code stays consistent.

I keep the explicit type argument rather than drop it as well. It documents the expected type and keeps inference trivial. The layout id, root, attachToRoot and bindingComponent arguments stay exactly as they are, so behaviour cannot change. A test only needs to confirm that each module still compiles and that inflating a layout returns an instance of the right binding type.